The binding classes are being given descriptive names, and the main activity's binding is no longer called ActivityMainBinding. MainThreadTask still imports and casts to the old type, so it will not compile. It should reach the bottom navigation the same way as before.

In MainThreadTask, when the target is a MainActivity, the code casts activity.binding to ActivityMainBinding. It then takes navView and looks up R.id.tab_yczs so that it can render the icon on that bottom tab item. The main activity's binding class is being renamed to BottomTabsBinding in the same pass that renames SearchActivityBinding to SearchListBinding, gives the SearchInput base binding readable field names and gives the EmptyState base binding generic ones. After that rename, this import and cast point at a type that no longer exists.

The fix is to update the import and the cast to BottomTabsBinding and leave everything else alone. Adding a typed getter on MainActivity would be the other option, but it would widen the change for no gain. I still need to confirm that BottomTabsBinding exposes a navView field. Any other code that casts MainActivity's binding to the old type also needs updating. A compile check, plus a check that the tab_yczs icon still renders, should pin this down.